Every Robolectric activity test that needs a signed-in agent currently repeats the same fixture: start a stub server, give the device GPS, sign in, and stop the server afterwards. The copies can drift apart and add noise to each test class. These classes, including the orders-history test, should share a single definition of that fixture instead.

Right now OrdersHistoryActivityTest holds a lateinit StubServer field, a @Before setUp that calls TestSupport.startServer(), deviceWithGps() and signIn(), and an @After tearDown that stops the server. The same lines appear in OrderDetailActivityTest, FamilyOrderTest, ProductsTest, OrderActionsTest, CalendarTest and MapTabTest. Several of them read `server` inside test bodies, for example OrderActionsTest's barcodeOf, so whatever replaces the field has to keep the name `server` and stay accessible to subclasses.

I'll put an abstract base class next to TestSupport that owns the server field and the before/after methods, and have each test class extend it. I prefer this to a JUnit rule, because a rule would still need a field declaration in every class and would force call sites to reach the server through the rule. JUnit runs a superclass's @Before methods ahead of the subclass's, so any setup a subclass adds can count on the server and sign-in already being in place. The base methods need names that won't shadow a subclass's own setUp. After this, the imports of StubServer, After and Before become unused and can go. No new test is needed: the existing tests should still pass, which shows the shared fixture behaves the same as the copies did.